The feedback test stops after checking that a newly submitted item appears in the list. It never checks that tapping that row opens its detail page, or that the detail shows the submitted text above the replies. Extend the test to cover that step.

The test currently submits a feedback item. It feeds the add screen's result back into the list activity and waits until the row with the unique text appears. It also checks that the title_right_tv view is visible. Nothing exercises the step after that. If the row click handler or the detail screen's content block broke, this test would still pass.

I'll find the row through JobTestSupport.find by its text. That call probably returns an inner TextView, so I walk up the parents until the one whose parent is a ListView, then fire performItemClick with getPositionForView. That runs the adapter's real listener rather than me guessing at an intent. I then build FeedbackDetailActivity from the next started intent and check that content_ll contains the same text. Scoping the check to content_ll pins the text to the feedback block, not just anywhere on the screen. No production code should need to change for this.